The download callback in the CBRS coverage flow no longer matches the coverage monitor and constants it calls into. Those classes now use clearer names for their status recording, version map, content-provider refresh, subscription set, file group store, download flag and group-name helper, so this callback no longer compiles. It also relies on small in-house helpers for reading a stream fully and building a one-element set, where the project already uses Guava for that. The callback should build again and behave as before, using the standard library utilities, so the coverage download path keeps working.

This callback runs when a file group download finishes, fails or reports progress. On completion it records a status line with the group version. It then walks the downloaded files, reads each one into memory and writes it into the app's private folder as the version number plus ".leveldb". It records a per-file result, stores the group version in the monitor's version map and persists it. After the loop it sets the monitor's current version set to this version alone and updates the file group store. It then either returns early, after a failure broadcast when a feature flag allows it or when nothing moved, or marks the coverage handler as downloaded, and on every path it clears the monitor's download-in-progress flag. Every one of these steps reaches into monitor fields and methods, or into CbrsConstants, by name.

The monitor and constants have been reworked under new names. logStatus becomes recordDownloadStatus. The per-file recorder becomes recordFailure. fileGroupVersions becomes currentFileGroupVersions. saveVersions becomes updateGeofenceContentProvider. currentVersions becomes opportunisticSubscriptions. downloadedFileGroupsStore becomes fileGroupStore. inProgress becomes currentlyDownloading. CbrsConstants.groupName becomes getFileGroupName. The callback has to follow these names or the build breaks. I will keep the control flow exactly as it is: the same early returns, the same broadcast strings, the same flag cleared on every exit path, and the same order of version-map update and persistence call. It is worth checking that updateGeofenceContentProvider really does the persistence that saveVersions did, and does not just share its call site. The logic here depends on that.

I am also swapping two small helpers for Guava equivalents. The full-stream read moves to ByteStreams.toByteArray, which returns the whole stream as a byte array and throws IOException. The existing catch still handles that error, logs it and moves on to the next file. The one-element set moves to ImmutableSet.of with the boxed version. I prefer this to keeping the helpers, because it matches what the rest of the project probably uses and removes code we would otherwise maintain. One thing I still need to confirm is the declared type of opportunisticSubscriptions in the monitor. It has to accept an ImmutableSet of Integer, and if the field is typed as the old custom set, the assignment won't compile.

Some edge cases stay as they are. A failure to read or write one file only skips that file, and movedAny only becomes true after a success. So the "nothing moved" branch still clears the download flag and returns without marking the handler as downloaded. The explicit stream.close() inside the try-with-resources block is a redundant second close. It is harmless, and I am leaving it alone to keep this change mechanical.

One thing reads oddly after the rename. The success path ("Successfully moved file to private folder") now goes through a method called recordFailure. That probably means the monitor method is misnamed, or the success path should use a different recorder. It is worth a separate look rather than quietly fixing it here, since it changes what the monitor records.

For tests, I want one case with a successful download of a single file. It should check that the private file is written with the right name and bytes, that the version map holds the group's version, that the subscription set contains only this version, that the store update runs with the group name from getFileGroupName, that the handler is marked downloaded, and that currentlyDownloading ends false. A second case should make the stream read throw. It should check that no version entry is added, that the per-file status is recorded, and that the flag is still cleared. The failure and progress callbacks should each be checked for calling recordDownloadStatus with their fixed messages.